The icon-loaded callback on AppsLoader's listener interface is misspelled as onIconLaoded, and several helpers use vague names like bool or lowercase freememory. Implementers have to copy the typo. Clean up these names so the API reads correctly and the code is easier to follow.

AppsLoader declares onIconLoadedInterface with a single method, onIconLaoded, and the background loop in the loader calls it for each icon it draws. Because this is an interface method, renaming it is a breaking change. GuestMode and SelectBlockedApps both implement it anonymously with @Override, so they have to be renamed in the same step, or their @Override annotations stop compiling. Other implementers may exist and still need a look. The rename only changes the name. The callback still runs on the loader's background thread, which the existing comment already notes, and callers still go through adapter.putInCache.

While I'm here, I'm replacing the generic local bool in appIsBlocked with blocked. It is still false at the start, still set to true on a package-name match, and still returned. I'm also renaming AppsAdapter's bool parameters and locals to checked, and BlockedAppsAdapter.freememory to freeMemory. freeMemory is public, so every caller has to be updated too. There is no behaviour to test beyond a successful compile. At most, a test can confirm that appIsBlocked still returns true only for a listed package.